In the call-details disposition display, the local holding callDetails.disposition is named `str`. That hides what the value means in the blank/"-"/group formatting logic. It should get a descriptive name that makes the "None" and "Sale : Won" rules easy to follow. Behaviour must not change.

Right now, when the binding is non-null, the code reads callDetails.disposition into a local called `str`. If that value is null, blank, or exactly "-", it shows "None". Otherwise it checks dispositionGroupName. When the group is non-null and not blank, the text becomes the disposition, then " : ", then the group. With no usable group it is just the disposition. The logic is fine, but the name `str` says nothing, while the neighbouring `dispositionGroup` is already descriptive.

I'll rename the local to `disposition` at every use: the null check, the blank check, the "-" comparison, the concatenation, and the plain assignment. Nothing else needs to change, and the comments already describe the behaviour. Renaming is the minimal fix. Extracting a helper would be more churn for a readability-only goal. If there is a test, it should confirm that null, blank and "-" all show "None". It should also confirm "Sale" with group "Won" gives "Sale : Won", and a blank group gives "Sale".